The skin analyser screen works, but its code is hard to follow because several calls go through members with unclear one- or two-letter names. These include the coroutine launcher used for every observer, the dependency-injection entry point, and the SDK cleanup call in onDestroy. The base activity's view-model hook also has a name that is easy to confuse with other view-model getters. We want this activity to use the same descriptive names as the rest of the app, so reviewers and maintainers can see what each call does. Behaviour must not change.

In setObservers the activity starts six coroutines with lifecycleScope.i. Each one collects a view-model flow with collectLatest: title, progressVisible, analyserFlow, response, skinRecommendation and toolbarVisible. In onCreate, after super.onCreate, it injects itself through App.l.d().b2(this). In onDestroy it calls SdkUtilityV2.i() before super.onDestroy, so the skin care SDK state is released while the activity still exists. None of these names says what the call does. That matters most for the launcher, because whether a collection pauses when the activity stops depends entirely on which launcher it is. The new activity elsewhere in the app already injects through App.appComponent.inject(this), so the readable form exists and this screen should match it.

I plan to switch each call to its descriptive counterpart. The observers use lifecycleScope.launchWhenStarted, injection uses App.appComponent.inject(this), and cleanup uses SdkUtilityV2.release(). The override becomes getBaseViewModel, which goes with the base activity's hook being renamed. That rename has to land in BaseActivityViewModel and in every other subclass at the same time, or compilation breaks. I still need to check that the old short names really map to these methods and don't hide different semantics, especially for the launcher.

The ordering stays as it is. The back-pressed callback is still registered before the content view, and release still runs before super.onDestroy. With launchWhenStarted, collection is suspended while the activity is below STARTED, so updates emitted while it is in the background are applied on resume. A test should check three things: the toolbar and progress observers react once the activity is started, injection has filled the view model before setObservers runs, and destroying the activity calls SdkUtilityV2.release().